The NavContent composition still draws its screen through the old MainScaffold helper. That helper no longer fits how the main screen is set up now. The main screen should instead go through the shared home scaffold in AuthScreensKt, so that the home, play, collection and comics screens all render inside one consistent scaffold.

Today NavContent remembers a size provider and then calls MainScaffold.Scaffold. It passes false, the chapters list, the navigation lambda, the size provider, the ally callback, a composable lambda wrapping ScreenContent, the composer, 196608 and 1. The scaffold logic is being consolidated in AuthScreensKt. There, homeScreenContent's content parameter is being retyped to md.g_2, and in ScreenComponents the main graph's routes now get their own host with home, play, collection, comics and detail destinations. So this caller should go through AuthScreensKt.homeScreen rather than the separate MainScaffold class.

I keep the argument order and the changed/default masks (196608, 1) the same. The entry point declares its parameters as functions.Function0, functions.Function1 and runtime.Composer, so I add explicit casts on chaptersList, sizeProvider, ally and composerImpl. The content lambda keeps its key 1614122457. I still need to check that homeScreen's parameter order really matches the old Scaffold's, since a mismatch would swap callbacks silently. A test should confirm that the home screen appears and that the ally callback and navigation still fire.